The test proxy fixture can only register sites that are backed by the JDK HttpServer. That server always answers with well-formed HTTP, so the tests cannot check how the proxy handles unusual site responses. Examples are a status line with no reason phrase, a chunked body that ends before its final CRLF, and a response with no headers at all. We need a second mobile-accessible test site that answers from a plain socket, so a test can control the exact bytes the proxy reads. Tests also need access to that site's listening socket.

Right now TestProxy starts one HttpServer on 127.0.0.1 and writes two ProxyOptions entries into .prxy. One is for SITE with mobile access allowed and one is for PC_ONLY without it. The option helper always uses site.getAddress().getPort() as the destination port. So every configured site goes to the HttpServer, and it controls status lines, framing and connection handling itself. To test how the proxy reads malformed or borderline site responses, I need a destination where the test writes raw bytes and can see whether the proxy closes the upstream connection.

I'll open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 50, the same as the HttpServer. I'll do it inside start(), right after the site server, so its port is known before the options file is serialized. Then I'll add a RAW host constant, grow ProxyOptions to 3 entries, and give option() an explicit port parameter. SITE and PC_ONLY keep the HttpServer port and RAW gets the raw socket's port. RAW needs mobile access set to true so it behaves like SITE apart from where it connects. I'll expose it through raw(), which calls start() first, the same way site() does. That way a test can't get the socket before the proxy is configured. I'm handing out the ServerSocket itself instead of adding some scripted-response helper. Each test differs in how many connections it takes and whether it waits for a close, so it's simpler for the test to accept() on its own thread.

The main consumer will be a ProxyCoreTest that takes one connection per request. It reads headers up to the blank line, writes the canned response, and can optionally wait with a timeout to see the proxy close the upstream socket. Those tests should cover a 200 status line with no reason phrase, and a Link header with commas and spaces that must pass through unchanged. They should cover a chunked body cut off before the last CRLF, for both a passthrough content type and text/html. A response with no headers should give a 500 and the upstream connection should be closed. Since the raw socket is shared for the whole run, each test has to accept exactly the connections it causes.